When a media item is deleted, a backup copy is made first, and that backup should always be listed in the recycle bin so the user can restore it. Today the recycle-bin entry is written separately in each deletion outcome: once when the media store delete succeeds, and again at the end of the path that deletes the file directly while the user is asked for a grant. The two copies can drift apart, and any path that misses one leaves a backup that never shows up. Every deletion of a copied item should record its backup exactly once, whatever the outcome.

In the `copySuccess` branch of `MediaDeleter`, `deleteMedia(item)` reports its result, and a `when` on that result handles `DeleteOutcome.Success` and `DeleteOutcome.AwaitGrant`. Both branches build the same `type` from `isFromFolderA()` and `isFromFolderB()` and insert the same `SearchRecord(item.mediaId!!, backupPath, item.size, type, System.currentTimeMillis())` through `RecycledRepository` on `GalleryDatabase.galleryDatabase.galleryDao()`. In `Success` this happens before `callback?.invoke(result)`. In `AwaitGrant` it happens at the very end, after the block that removes the file directly and logs through `Logger.e` when the directory delete fails.

The file goes away on both paths, so the backup belongs in the recycle bin either way, and the record does not depend on which outcome came back. Keeping two identical copies inside the branches is the fragile part. An edit to one, or an early exit added inside the `AwaitGrant` handling, would quietly leave a backup with no entry. I am moving the `type` computation and the insert to the top of the result lambda, before the `when`, with a comment saying why. Writing a small shared helper that each branch calls would remove the duplicated text but still leave each branch to remember the call, so hoisting the code fits better.

This changes ordering in one spot. On the `AwaitGrant` path the record is now written before the direct file removal instead of after it. The old code also reached the insert after a failed directory delete, since the insert followed the failure logging, so a failed delete still gets an entry as before, only earlier. On `Success` the insert still comes before the callback. `item.mediaId!!` still throws if the id is null, and that now happens ahead of both branches. I should check whether `DeleteOutcome` has other variants handled elsewhere. If it does, they would now get an entry as well, and I need to confirm that is right.

A test should call the delete flow with each outcome and assert that exactly one `SearchRecord` with the item's id, `backupPath`, size and folder type is inserted. For `AwaitGrant` it should also check that one is inserted when the direct file delete fails.